The HD home mission refresh test is unreliable. It waits for the refresh layout to reach the Refreshing state without moving the main-looper clock. The header opens through animations and delayed steps, so that wait can stall or miss a short-lived state. Also, if anything fails, the activity is never torn down. The test should reliably confirm that a refresh starts and then ends with the backend's answer, and it should always clean up.

Right now the test calls missions.autoRefresh and then has two separate waits. The first polls for RefreshState.Refreshing but never advances the looper, so the header's opening animation may never run. The second idles the main looper in 100 ms steps until the state is None. Under Robolectric's paused looper the first wait can spin without progress. And if idling happens elsewhere, the layout can pass through Refreshing between two polls, so the test never sees it. Because of that, I'll fold both waits into one loop. It idles the main looper in 50 ms steps, keeps a latch that is set once Refreshing is seen, and finishes only when the latch is set and the state is back to None. The smaller step makes it less likely to skip past the Refreshing state. The latch keeps the test from passing just because the layout was already idle.

Teardown has a second problem. controller.pause().stop().destroy() only runs on the happy path, so a failed wait leaves the activity alive next to a closed backend. I'll move setting the login user and building the controller above the try block, and put the teardown in finally before backend.close(). A setup failure then surfaces directly, without a finally that references an unbuilt controller. The test pins down a full transition: Refreshing observed, then None.